Image loading across the adapters is inconsistent. Some call sites go through the engine with an option object, others use differently named default placeholder and error constants. The classification list's right-hand grid should load its icons through the same single loading call and shared defaults as the other adapters, keeping its FIT_CENTER behaviour.

Today the classification grid item fetches the engine via ImageLoader.getEngine() and binds the icon with an option built by ImageLoader.Option.getOption, passing defaultPlaceholder, defaultErrorImage and FIT_CENTER. Other adapters in the same sweep take different routes: some reach the engine directly, some call ImageLoader.INSTANCE.loadImage with defaultLoadingId and defaultErrorId, and one uses ImageConfig constants. I want every list adapter on one entry point, ImageLoader.loadImage, taking the view, the path, the placeholder, the error image and the scale type.

I call loadImage here with the same placeholder, error image and FIT_CENTER, so nothing should change visibly. The comment about placeholders and uncropped icons still holds. Because loadImage is called statically here but through INSTANCE elsewhere, I should check that it is exposed both ways. The removed call shapes also need a project-wide search so no caller is left behind. A test should check that a null or bad picPath still shows the error image and that the scale type stays FIT_CENTER.